Updating a single notification list widget through updateWidget redraws it in one step and then separately tells the manager that the list data changed. This duplicates logic the render task already seems to own for refreshing widgets. I want one widget's update to go through the same refresh path used elsewhere, so single and batch updates behave alike.

Today updateWidget gets an AppWidgetManager, builds a WidgetRenderTask with the "action" tag, calls render(appWidgetId), and then calls notifyAppWidgetViewDataChanged on R.id.widget_list by hand. So this file knows about both the render step and the list id. WidgetRenderTask probably already has a refresh method that takes a list of ids and does both the redraw and the data-changed call. If so, the extra step here is duplicated and could drift from it. I'll call refresh with Collections.singletonList(appWidgetId) instead. That drops the R import and the local manager variable. The default-constructor comment says the update handler defaults to a "map loader". That doesn't match an immediate redraw, so I'll reword it.

I still need to confirm that refresh really notifies widget_list and renders each id the way render did. If it doesn't, the list would stop reloading its rows. A test should check that updating one id both redraws it and triggers a data-changed call on the list view, and does so only once.